The paged API interface has no usable way to load orders by category id, business ids and keyword with offset/limit paging. Its old declaration is commented out and uses confusing parameter names. I want it restored with clear names so the paging and contact code can use it again.

Right now the ApiRepository interface has loadOrdersPage only as a commented-out block, together with the MediaSelection import it needs. Even that block has parameter names that are unclear or misleading: cursorId, startTimerAt, product, invalid_feedback, size, disableBack. Callers probably pass a category id, a list of business ids, a keyword, an offset, a limit and a withTotal flag. That matches the parameters the contact adapter's other loaders take. So I am enabling the declaration with those names and types, returning PagingResult<MediaSelection>, and restoring the import. The data client is re-enabling its MediaSelection, PagingResult and GetPersonsByCatIdAndBusinessIdsQuery imports alongside this. I am renaming instead of keeping the old names because Kotlin callers use named arguments, and the old names would carry the confusion into every call site.

Every ApiRepository implementation now has to override loadOrdersPage. Overrides that use different parameter names only get a compiler warning, but named arguments at call sites should use the interface names. I still need to check which implementations exist. Business ids are non-null Strings here, which fits the BusinessSelection tightening to List<String>. A test should confirm that the arguments are forwarded in the right order, especially offset and limit.